The orders screen in My Account no longer builds. The shared web-view screen base, the analytics tracker, the screen-view event and the string-resource helper have all been renamed or reshaped, and this view model still uses the old names. The login, reset-password and data-capture screens are being moved to the same new API. The orders screen needs the same update so the module compiles again. Its behaviour must stay the same: the same title, URL and destination from the navigation arguments, and the same screen-view tracking on resume.

Today MyAccountOrdersViewModel extends WebViewModel and passes these constructor arguments: title, url, enableHeader, navigationDestination, deeplinkUrlResolver, navigationListener, configuration, cookieConsent, setCartCount, getWishlistProducts and anonymousIdProvider. It also overrides reduce(state, action), where action is a WebViewAction. On OnResume it reads trackingScreenType from the fragment args. If that is MY_ACCOUNT_ORDERS, it calls trackEvent(WebViewScreenViewedEvent(screenName = url, screenType = ...)). After the when it delegates to super.reduce. Almost every one of these names now points at something that has changed shape.

The cause is an API rename in the shared layer, not a logic bug. WebViewModel now takes initialUrl, reloadOnResume, webViewNavigationDestination, navigationPolicy, navigator and getAnonymousId. Its overridable hook is processAction instead of reduce, and the action type is WebViewEvent. The tracker is an EventTracker called through trackEvent.trackEvent(...), which matches how LoginViewModel and ResetPasswordViewModel now call it. WebViewScreenViewedEvent takes url instead of screenName.

The string helper is now asStringOrResId. The sibling screens import it with an alias back to stringOrResId, and I'll do the same here. I'll also alias WebViewEvent as WebViewAction. That keeps the body readable and the edit small, instead of renaming every reference in the file, and it stays consistent with the other view models. The DeeplinkUrlResolver instance simply moves to the navigationPolicy slot. I should confirm it still satisfies the NavigationPolicy type that is already imported.

The part I need to check carefully is the boolean. The old call passed enableHeader = true, and I'm placing true under reloadOnResume. That is only correct if the base class really replaced one parameter with the other in meaning, not just in position. I'll read WebViewModel's constructor to be sure I'm not silently switching on reloading or dropping a header flag. I also want to verify that trackEvent is reachable as an EventTracker inside this class. The override must still reach super.processAction for every action other than OnResume, and the behaviour on OnResume itself should not change. The override's doc comment still mentions super.reduce, so I'll check whether it needs rewording.

A test should pin down three things. On OnResume with trackingScreenType MY_ACCOUNT_ORDERS, exactly one WebViewScreenViewedEvent is tracked, carrying the args' url and that screen type. With any other screen type, nothing is tracked. Non-OnResume actions are forwarded to the base processAction unchanged. A construction test should also confirm that the title, initial URL and destination come from the saved-state arguments.